Tests that need a subscribed user each poke fake entries straight into the billing manager's internal subscription cache. They use inconsistent product IDs and payloads, and they break whenever billing internals change. Tests should be able to state "this account is subscribed" in one consistent, readable way.

Right now ActionsActivityTest, like several sibling tests, first checks that tapping a gated action opens SubscriptionDialogActivity. It then writes a raw entry into BillingManager.instance.billingProcessor.cachedSubscriptions and expects the same action to go through. Each test hard-codes its own product ID ("leeloo_month" or "pro_monthly") and its own JSON and signature strings. So every test depends on the billing processor's private layout, and the copies have already drifted apart.

I'll add a subscribe helper to the shared testing.Accounts class, next to the existing master setup, and call Accounts.subscribe() in every test that does this. That keeps the billing detail in one place. The app.billing.BillingManager import then becomes unused and goes away. Each test that checks the gate should still check both sides: the subscription dialog opens before subscribing, and the editor or next screen opens after. The SMS dispatch test also moves its navigation onto a Screens helper while I'm there.